AddQrPairDeviceSuccessActivity, like many other device-module screens, can only be opened by code that references the class directly. Other modules need to reach it by a router path instead, so navigation works without a compile-time dependency on the device module.

Right now AddQrPairDeviceSuccessActivity extends Add2ServerActivity and implements DevicePwdDialog.OnClickBtnListener, but it has no router annotation. ARouter does not know about it, so a caller elsewhere cannot build a path-based navigation to it. The same gap exists across the device module: CloudPromotionActivity, DeviceMatchActivity, AddDeviceTypeActivityV2 and others are getting the same treatment. I am following the existing ARouter convention, which means an @Route annotation whose path comes from RouterPath.ModuleDevice. I am not inventing a new navigation helper.

I can't annotate this class on its own. RouterPath.ModuleDevice needs an AddQrPairDeviceSuccessActivity constant, and every constant should be unique so that route registration doesn't collide. This module probably already has the ARouter annotation processor set up, but that still needs a look. Whatever extras callers pass today, for example setup info from the QR pairing flow, must also be passed through the router. A test should check that navigating by the new path resolves to this activity.